When the main screen opens without storage permission, the app checks the permission a second time and never actually asks the user for it. It should show the system permission prompt so the user can grant or deny storage access.

In MainActivity's startup, PermissionUtil.checkPermission returns the permissions that are still missing. When that list is non-empty, the code calls checkPermission again with the same permissions. That second call only re-checks; it never asks the user, so no system dialog appears. The activity's permission-result handling, which probably records the answer in SPUtil, therefore never runs.

I'll keep the null and empty guard and replace the second check with PermissionUtil.requestPermission, passing the list and the shared request code Contains.REQUEST_ALL_PERMISSION. That way the result comes back under a code the activity already recognises. I still need to confirm that requestPermission accepts a List and that this code is the one the result handler matches on. A test should check that opening MainActivity raises exactly one request, for WRITE_EXTERNAL_STORAGE, with that code. It should also check that both a granted and a denied result are stored under "user_info".